The screen-share screen is out of step with the call model. The shared call record and the other call screens have moved to one set of names for the session identifier, the peer's number, video presence and the join link. The screen-share view still uses the old names, so it no longer builds against the model. It also keys its ringing sound differently from how it identifies the session. It should read the same fields the other screens use, so that joining, leaving, finding the current session, choosing the peer and loading the shared page all keep working.

Right now this fragment reads several `CallInfo` members that the rest of the app no longer uses. `conferenceSharingJoin` and `conferenceSharingLeave` get `session.conferenceId`. The check for whether the fragment is current compares `session.conferenceId` with the incoming id. The peer is looked up by `session.peerId`. Video presence is the boolean `hasVideo`. The connected branch loads `session.shareUrl`. The "ss" sound is cleared with `removeSound(session.appName, "ss")`.

The other screens now use one vocabulary. `ConferencePartyListFragment` uses `sessionId` where it had `confId`. `ActiveSessionsFragment` uses `number` for the peer and `isScreenSharing` and `screenShareState` for sharing. `CallViewFragment` picks up `isActionAllowed`, `getLocalParticipant` and `isScheduled`. This fragment has to follow the same model or it won't compile.

Most of the mapping is direct. `conferenceId` becomes `sessionId` in the join call, the leave call and the `isCurrentlyActive`-style match on the incoming `sessionId`. `peerId` becomes `number` both for `findContact` and for the `MainActivity.isOwnUser` test that swaps in `ChatHelper.Contact.self(true)`. `shareUrl` becomes `joinUrl` in the Connected branch of `refreshView`. The `hasVideo` field becomes a call to `hasVideoParticipant()` in three places: the video-toggle menu condition (together with `isActive()`), the Incoming branch that hides `chatNewImage`, and the early path that hides `chatNewImage` before `showControls()`. I'm taking the method the model provides, not keeping a cached boolean on the fragment side, so video presence is always read from the model.

The sound key needs more care. Both removals use `appName` as the first argument to `VibrationPlayer.removeSound`: one after a successful join, one in the reject/end path. I'm switching both to `sessionId`, so the session is identified the same way here as in the SDK calls. That only works if whoever starts the "ss" sound for an incoming share registers it under the same `sessionId`. If it still uses another key, the sound would keep playing after accept or reject. I still need to check where the sound is added and confirm it uses `sessionId`.

Some things stay as they are. The lookup in the setup path is still `findCall(conferenceId, null)` with the fragment's own local argument. The Connecting state still falls through into Connected after setting the state and posting `refreshStateDelayed` two seconds later, which means `loadPage` runs twice. A failed join still leaves the state as it is and only shows a toast. This change shouldn't touch that behaviour.

Edge cases: the current-session check returns true when the given id is empty, and otherwise dereferences `session.sessionId` after a null check on `session`. That assumes `sessionId` is never null on a live share. I should check the model initialises it, as `conferenceId` presumably was. `hasVideoParticipant()` may look at participants rather than a flag. For a share that arrives before the participant list is filled, the Incoming branch could then show `chatNewImage` where it used to hide it.

For testing, I'd pin down these things:
- accepting an incoming share passes `sessionId` to `conferenceSharingJoin` and stops the "ss" sound;
- reject and end both call `conferenceSharingLeave` with `sessionId`, stop the sound and move the state to End;
- the current-session check matches on `sessionId`;
- the Connected state loads `joinUrl`;
- a session whose `number` is the own user shows the self contact;
- the video toggle appears only when `hasVideoParticipant()` is true and the session is active.